The statement wrapper has no way to update rows positioned in a result set. Code that edits a fetched row in place (update, insert or delete by row operation, with a chosen lock type) has to reach past the wrapper to the raw server statement handle. It then loses the per-statement locking and the debug timing that every other wrapper call gets. The wrapper should offer both forms of positioned update the server provides: the typed-values form and the newer packed row-buffer form. They should be serialized on the statement and timed under debug logging, like the other statement calls.

Each wrapper call currently does the same three things. It takes a start time when AbstractLogger.isDebug is set and forwards the request to iomStatementHandle inside a synchronized block on that handle. It then logs the elapsed nanoseconds through LocalizedMessageHandler.logStatisticMessage under a key named after the method. Refresh, right below where the new code goes, is the model. The server interface has two positioned-update entry points. Update on the base statement handle takes an Any array of values with length/indicator pairs. SetPosUpdate2 on iomStatementHandle_1_2 takes packed byte arrays for the row operations and the row buffer, plus a rows-fetched count. Neither is reachable through the wrapper today.

I'll add two methods in the existing style rather than one method that chooses the protocol inside. The arguments differ too much to merge cleanly. Keeping them separate also lets the caller decide, from whatever it knows about the server level, which path to use. Both take the same lock, on iomStatementHandle, even when the call goes to the _1_2 handle. The two handles presumably refer to the same server statement, so a single monitor keeps fetches, refreshes and updates from interleaving. Locking on a second object would not guarantee that. The declared exceptions (TKTS_ERROR, TKTS_INVALID_HANDLE, TKTS_NEED_DATA, TKTS_STILL_EXECUTING, GenericError) pass straight through, and rowStatus and status come back in their holders unchanged.

There are edge cases. The second handle may be absent when the server is older, and I still need to check how iomStatementHandle_1_2 is set and whether callers guard against it being null. Timing is only logged when the call returns normally, because the elapsed time is recorded after the synchronized block with no finally. That matches the pattern I'm copying, and I'll keep it consistent.

The two statistic keys, apiUpdate and apiUpdate2, need entries wherever logStatisticMessage resolves its keys, probably the logger resource bundle. Without them, debug runs may fail when looking up the message. The result-set code that performs positioned changes probably has to be switched to these methods. A test should check several things. Each method forwards its arguments unchanged to the right handle. Server exceptions propagate. Concurrent calls on one statement are serialized with other wrapper calls. Under debug logging, each call produces its statistic entry.